The language settings screen, the keyboard's language picker, the category screen and the theme picker all keep their data in static fields on the emoji catalog class. Those fields carry names that have nothing to do with what they hold: language names, ids and enabled flags sit in fields named for custom emoji, favourites and history, and the chosen theme background sits in a face-category field. This makes the code easy to misread and easy to break. Please give these fields names that match their contents, with no change in behaviour.

In LanguageActivity, onCreate clears three static lists on EmojiCatalog and fills them from the language table in parallel. Column 0, the id, goes into favoriteIds. Column 1, the name, goes into customNames. Column 2, the enabled flag, goes into historyIds. The save handler walks customNames.size() and writes each id and enabled pair through saveLanguage. If no entry has the flag set to 1, it enables id 1 in the database and sets position 0 in memory, then refreshes the adapter. The name and enabled lists are handed to LanguageAdapter. None of the names say what the data is. Someone reading `historyIds.get(index) == 1` would not guess that it checks whether a language is enabled.

The cause is plain misnaming. These fields look like emoji bookkeeping, but they are really the language table's columns. The same thing happens elsewhere. StatusActivity stores category ids and names in recentIds and recentNames. MainActivity and ApplyThemeActivity pass the selected theme background through faceCategory. I'm renaming them to languageIds, languageNames and languageEnabled, to categoryIds and categoryNames, and to selectedThemeBg.

I considered leaving the shared fields alone and adding comments, or giving each activity its own local lists. Comments don't help at call sites like the IME's long ternary chain on `customNames.get(position)`. Local lists would break the sharing the code depends on. FrtyOneIME's item click handler indexes the same static name list that loadLanguages fills, and LanguageAdapter holds references to these exact lists. A straight rename keeps every reference to the same objects, so the behaviour stays identical. In this activity I'll keep the local aliases customId, customName and enabledId pointing at the renamed fields. Only the static names change.

The lists must stay parallel. Every add, clear and set has to move to the new names together, or index i would stop lining up across them. I'll update the clear calls, the three adds in the cursor loop, the loop bound, the enabled check, and the `set(0, 1)` fallback all at once. The declarations in EmojiCatalog need renaming too. A few places only read faceCategory or animalCategory into a local variable that is never used, in PermissionRequestClick and EnableActivity. Those reads should go rather than be renamed. The IME's language list, its doc comment, StatusActivity, MainActivity and ApplyThemeActivity all need the new names. The test harness that resets the name list between runs has to clear languageNames instead. I still need to check the rest of the project for any remaining users of the old names, since the compiler will catch those but not references in comments.

A test should confirm that reopening the language screen leaves each list with one entry per row, not doubled. Saving should write each id with its matching enabled value. When every flag is 0, saving should enable position 0 and store id 1 as enabled. On the keyboard side, clicking a position should store the name at that position of languageNames as the selected language.